Searching the job list by title does not work reliably. Typing a query can fail to find a job whose title matches, which matters most when the list is rebuilt from saved state. A query with no matches still leaves the previous jobs showing. Search should show exactly the matching jobs, or none, and tapping a result should open that job.

In onCreate the fragment reads itemArray from the "data" argument, but the filter searches mSearchDataList. Nothing in onCreate fills that list, so the filter probably has nothing, or only stale data, to match against, depending on how the fragment was created. I will fill mSearchDataList from itemArray right after reading the arguments, so the searchable set is always the data the fragment actually received. I still need to check whether any other code also adds to mSearchDataList, because that would now create duplicate entries.

In publishResults, itemArray is replaced only when results.count is non-zero. On an empty result the code calls notifyDataSetInvalidated while itemArray still holds the old jobs, so getCount keeps reporting them. I will assign results.values before the branch and keep the same two notify calls. A test should host the list with one job rebuilt from a Parcel, filter by "t", wait until exactly one row remains, click it, and check that JobDetailsActivity receives id 104.